TextDragObserverInvoker forwards its two callbacks through opaque static helpers, LongPressTextDragObserverKt.d and .b, so it is unclear what each kind does to the observer. Kind 0 should plainly stop the drag and any other kind should cancel it, with Unit returned either way.

TextDragObserverInvoker holds one TextDragObserver and a kind value. invoke() currently returns whatever LongPressTextDragObserverKt.d returns for kind 0 and whatever .b returns for any other kind. Those names say nothing about what happens to the observer. I read them as the stop path and the cancel path, but I still need to confirm in the helpers that d only calls onStop and b only calls onCancel, with nothing else done in either. The same cleanup is underway in sibling Function0 and Function1 adapters, where opaque helpers become direct calls on the receiver.

I'll call textDragObserver.onStop() for kind 0 and onCancel() for the default case, then return Unit.INSTANCE explicitly. That means importing kotlin.Unit. The switch and its default branch stay as they are, so any kind other than 0 still cancels. A test should use a recording observer and check that kind 0 triggers only onStop, that kinds 1 and an arbitrary value trigger only onCancel, and that invoke() returns Unit.INSTANCE.